The day-end account summary sets the transaction direction on its sum queries with bare "D" and "C" string literals. Across the card business layer, status, direction and type codes like these are written as magic strings scattered over many classes, while a shared set of named codes already exists. I want these codes referenced by name everywhere, so the meaning is clear and a code change is made in one place.

In the day-end account summary, I build one Accountitem query, set its account number, set the transdirection to "D" and take the absolute value of getAccountitemSum as the debit sum. Then I switch the same object to "C" for the credit sum and compute todaysum as credit minus debit. The literals work, but nothing ties them to the codes the rest of the module checks against. The item-level and copartner-batch summaries repeat the same letters, so a typo or a change in the code would silently produce zero sums.

CardFunctionConstant is already the place where shared codes live, for example BIZCHANNEL_TYPE_CARD and CHECK_ROLES_FINANCE. So I route the direction through named debit and credit constants there instead of a local enum or a new class. The constant values must stay exactly "D" and "C", because stored rows and DAO filters compare against those strings. The order of setting the direction before each sum on the reused object stays the same. The other BOs and managed beans get the same treatment for status, check-result and cash-transaction-type codes. A test should confirm that the debit and credit sums, and todaysum, are identical to before for a seeded account.